The subscription screen sometimes misses the billing connection's early results. The setup-finished notice or an error can arrive before anything is listening, so the screen never shows the subscription state or the error dialog. Every result from connecting should reliably reach the screen's handlers.

In mWaitForSetupUiRunnable, the background thread waits, loads the stored purchase state, creates a new Billing and calls startConnection right away. Only after that does it register the listeners: the error handler, which ignores OK and USER_CANCELED and shows a finishing dialog for any other code, and the SKU-state callback. If Billing reports anything as soon as it connects, which is probably the case for setup results or a quick failure, the report goes out while no listener is attached and is lost. The screen then waits forever or skips the error dialog. The ordering is the cause, not the listeners themselves.

The simplest fix is to keep the same Billing instance and the same listeners and move startConnection to the end of the runnable, after the last listener is registered. I could add buffering inside Billing to replay early events, but that changes a shared class for a problem that only comes from the call order here. The doc comment above the runnable has to say that listeners are registered first and the connection follows. I should still check whether anything else calls startConnection before registering listeners. A test should make the connection report at once and check that the error dialog or the SKU-state callback still fires.